The image viewer fragment, which shows a zoomable image full screen, does not yet use the app's real building blocks. Its navigation arguments, theme surface, colours and composition strategy all come from local helper types rather than AndroidX navigation and Material 3. Its theme colours come from a supplier that does not read the signed-in user's theme. The viewer should open with the user's own primary and secondary colours, on a white and black scheme. It should use the same toolkit as the rest of the app, so it builds and renders alongside the other Compose screens.

Today the fragment imports its pieces from the unnamed package. These are NavArgsLazy over ImageViewerArgs, ThemedSurface with LocalThemeColors, colorFromInt, white and black, and its own ViewCompositionStrategy. It reads `colors` through a DeferredValueSupplier(this, 2) whose meaning is unclear. It gets the user from `component.currentUser`. It renders by calling `ImageViewerScreen(this@apply, this@LXPImageViewerFragment)()`. None of this lines up with the Material 3 and androidx.compose types that neighbouring code already uses. The body content next door, for example, is moving to Color.Black and RectangleShape.

The real need is twofold: the viewer should use the standard APIs, and its colours should be the user's. I want `colors` to be a plain lazy that reads `user.theme.target?.getThemeColors(requireContext())`. That pair of colours is what the supplier was meant to provide. The user comes from `component.userProvider`, which I believe is the component's accessor for the current user, though that still needs a check. Navigation args switch to androidx.navigation's NavArgsLazy over LXPImageViewerFragmentArgs. I keep the existing guard that throws IllegalStateException when `arguments` is null. The composition strategy becomes the androidx DisposeOnViewTreeLifecycleDestroyed.

For theming, I wrap the content in MaterialTheme and copy MaterialTheme.colorScheme rather than writing a new scheme. That way everything I don't set keeps its defaults. The old theme fields map as follows: colorPrimary and textColorSecondary become `primary` and `secondary`, taken from the user's pair. The white and black slots go to onPrimary, onBackground and surface as white, and onSurface as black. The content is an ImageViewerScreenContent instance that I invoke directly with `currentComposer` and 0. This matches ImageViewerBodyContent, which is becoming a Function3 over PaddingValues, Composer and Int. The screen class probably has the same function-object shape one arity lower. Wrapping it in a separate @Composable function would be the other option, but it would break that symmetry.

Edge cases. `colors` is lazy, so the user's theme is first read during composition, after onAttach. If `LearningApp.component` was null at attach time, `user` is never set. Reading it then probably fails, and that path deserves a look. If the user has no theme target, `colors.value` is null and the existing resource-based fallbacks apply. Reading `imageUrl` without arguments still throws, as before.

Elsewhere, the channel screen gains a header-image event that sends OPEN_IMAGE, which is the path into this viewer. The screen content class and the args class must exist under the names I use. A test should pin down several things. A user with theme colours gets them as primary and secondary. onPrimary, surface and onBackground are white and onSurface is black. Missing arguments produce the "has null arguments" IllegalStateException. The view's composition is disposed when its view tree lifecycle is destroyed.